When a player right-clicks a compact note block, the note they hear and the colour of the particle are those of the block's current pitch. Vanilla note blocks raise the pitch by one step on right-click, so the feedback is one step behind. Right-clicks should preview the pitch the block is about to take, wrapping past the top note. Left-clicks should still play the current note.

In the interact handler, once the action qualifies (a left click, a right click while not sneaking, or a sneaking click with an empty hand), I cast the clicked block's data to NoteBlock. Then `playNote` and the NOTE particle both use `noteBlock.getNote()` as it stands. Right-click is what tunes a note block up a step, so the player hears and sees the old pitch. I will compute one `Note` before both calls: the current id plus one when the action is `RIGHT_CLICK_BLOCK`, otherwise plus zero, taken modulo 25 so that id 24 wraps to 0. Both the sound and the particle colour (id divided by 24.0) read from that one value, so they cannot drift apart. A sneaking empty-hand right-click also counts as `RIGHT_CLICK_BLOCK`, so it gets the bump as well. I should check whether the block really tunes in that case. Another option is to read the block data after the server applies the tuning, but the handler probably runs before that, so predicting the value is simpler.

The trap-door test should switch to a right click on a mocked NoteBlock. The deep stubs make its note id 0, so the test should assert that `playNote` receives a note with id 1. A test at id 24 expecting 0 would pin down the wrap.